This is a readability cleanup in CouponActionHelper, with no change to behaviour. The "not installed" tracking call passes a bare number, 1, so readers cannot tell what it means. In the account-picker branch, a local variable has the same name as its class, XiaohaoCouponSelectDialog, which makes the code confusing to read. Both spots should be easy to follow at a glance.

When the game's package is not installed, the code calls CouponStat.getInstance().trackCard(activity, card?.game, 1) and returns before any loading is shown. The literal 1 says nothing about the reason being tracked. Only CouponActionHelper changes, so I want to use the named constant on CouponStat, CARD_NOT_INSTALLED, which probably already exists there. I still need to confirm that it exists and that it equals 1, so the tracked value stays the same. Redefining the value locally would repeat a meaning CouponStat should own.

In the branch that handles more than one account, the local `val XiaohaoCouponSelectDialog = XiaohaoCouponSelectDialog(mActivity!!)` shadows the class name. Every later call then looks like a static call on the type. I will rename it to `dialog` and leave the rest as it is: the calls to setCoupon, initData(list, null), setOrangeStyle and the listener that forwards to onCouponAccountPicked, which ignores a null bean, and then show(). The isActivityInvalid guard also stays. No tests should need updating. If there is a test, it should only check that trackCard still gets the same value for the not-installed case.